When the temperature collection service is destroyed, its reading timer keeps running on its background thread. If the system recreates the service, a second timer starts alongside the first, so readings double up and the orphaned thread lingers. The service's periodic readings should stop when the service ends, so a recreated service runs only its own timer.

Today TemperatureCollectService creates an anonymous Timer inside onCreate and schedules the reading task on it: the first run after 10 minutes, then every 20 minutes. Nothing keeps a reference to that Timer, and the service has no onDestroy, so the Timer's thread outlives the service. Each time the system recreates the service, another Timer thread is added. I'll hold the Timer in a field and cancel it in onDestroy before calling super. I keep java.util.Timer rather than moving to another scheduler because the fix only needs its lifetime tied to the service. Cancel lets a task that is already running finish and then ends the thread, which is enough here.

For the test, I extend the existing foreground-service test in BackgroundCollectionTest. Before building the service, I snapshot the live threads whose names start with "Timer-". After create and startCommand, I expect exactly one new such thread. Then I destroy the controller, join that thread with a 2000 ms bound, and assert it is no longer alive. This needs assertFalse imported.